Several small helper classes used by the puzzle scene and the level-select screen have names that do not match what they do, such as a "hide" listener that actually shows the preview. That makes the scene setup misleading to read. They should be renamed after their real behaviour, with no change to how anything works.

In PuzzleScene, previewTask is a RevealPreviewTask, fuzzyImage gets a HideFrameListener, and the cancel button on backWindow gets a HideHintListener. SelectLevelScreen also wires goldConfirmButton to HideConfirmListener. Judging by where they are attached, the names are probably wrong. The timer task most likely covers the preview back up. Tapping the fuzzy image shows the preview. The cancel button closes the back-to-menu dialog, not a hint. The gold confirm button closes the gold dialog. Anyone reading the wiring is told the opposite of what happens.

Renaming the classes fixes this where they are used, which a comment next to each use would not. I'll rename each class, its constructor and its file. The constructors keep the same parameter, so the use sites only change the type name. Bodies stay as they are, so behaviour should not change. I still need to search the project for any other references to the old names. A test only needs to confirm the build succeeds and that the preview, back dialog and gold dialog respond to taps as before.